The horse's array of soul slots is held in a field called `hp`. That name reads like hit points, and in the horse panel drawing code it sits next to a local `String hp[]` of slot labels. Anyone reading the code has to stop and work out which `hp` is meant. The field should be named for what it actually holds, which is the horse's soul slots (兽魂槽). The rename should reach every reader, including the UI painting, the menu handling, the packet parsing and the tests. Behaviour should not change at all.

The `Horse` class keeps `HorseProp[] hp`. When the server packet arrives, it reads a count byte, allocates that many entries, and fills each entry with riderId, name, cultureLevel and Percentage. Each entry is clearly a soul slot. The UI labels them "兽魂槽", and riderId tells the state: -1 means empty, 0 means not yet activated, and a positive value means a soul is inside. In the paint methods, `horse.hp` is used for the null check, the length passed to `endIndex` and `menuStartEndIndex`, and the per-row `HorseProp p` lookup. The same methods also declare a local `String hp[] = {"一", "二", "三"}`. So one name means an array of objects on one line and an array of Chinese numerals on the next. That confusion is the real problem.

I could rename the local label array instead and leave the field alone. But the field name is the misleading one everywhere it is used, in `UiManage`, the test and the parser, not only here. `slots` is the word the code already uses elsewhere: `horseKey` has a local `int slots` computed from the array length. So I rename the field to `slots` and leave the local `hp[]` labels as they are. After the rename there is no clash, because one name is clearly strings and the other is clearly the slot objects. The local `int slots` in `horseKey` shadows nothing that matters, since it reads `Horse.horse.slots` explicitly through the class-qualified reference.

Every reference has to move together, or the build breaks. In `Horse` that means the declaration, the `clear()` reset, and the parse loop. In `UiManage` it means case 284, the 286 detail view, the overview listing, `horseKey`, the menu handler that looks up slot n, and the free-slot search loop. It also covers both paint methods in this class and the assertions in `HorseTest`. I will keep the null checks exactly as they are, because `clear()` still sets the array to null and the "no horse" paths depend on that. In the second paint method, `endIndex` is still called with a fixed 3 rather than the length. That is outside this rename, so I will leave it alone.

Since this is a pure rename, the existing `HorseTest` flow is the check. It puts a soul into slot 0, waits until `slots[0].riderId > 0`, and asserts the name "猛虎兽魂". That should pass unchanged except for the field name. A compile of the whole project is the other guard, because any reference I miss will fail to resolve.